Every Robolectric test, GuildTest among them, runs on the stock RobolectricTestRunner. That leaves no single place to set up or adjust the test environment for the whole suite. All app tests should run under one project-owned runner, so suite-wide test behaviour is configured once rather than in each test.

Today GuildTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its sibling tests (GroupFeedTest, GuildQuitNoticeTest, TeamListTest, StartTest, RankingTest and others) do the same. So any environment setup the suite needs would have to be repeated per class, through per-class config or per-test setup. I am moving the tests to a project runner, AppTestRunner in net.welvetec.mixin, which is probably a subclass of RobolectricTestRunner that holds the shared configuration. Per-class config annotations would keep spreading the same settings across every file, which is what I want to avoid.

For GuildTest the change is mechanical: swap the import and the @RunWith argument. The Robolectric, RuntimeEnvironment and Shadows.shadowOf imports stay, since the test still uses them. The same swap has to go through every test class that used the stock runner, or those classes keep the old environment. Afterwards I should confirm GuildTest still passes. It shows the guild, opens the owner's page, and quits after confirmation, and the runner change should not affect any of that.